On the update-subscription screen, tapping subscribe after choosing a plan but cancelling the start-date picker still sends a request, which the server turns down with "Select a start date". Without a plan or a date it should send nothing. The selected plan should also be highlighted reliably.

Right now the subscribe button's click handler checks only that planid does not contain "false" and then calls subscribe_btn(date). If the user taps a plan and then dismisses the DatePickerDialog, date is probably still null, yet the request goes out and comes back refused. I'll add a null check on date to the same condition, so that nothing is sent until both a plan and a date exist. The existing test needs reworking. It no longer waits for the "Select a start date" toast. Instead it should let the app settle and then assert that no toast appeared, that no subscription was stored, and that the wallet still holds 500.

The adapter highlight is also broken. onBindViewHolder compares holder.getAdapterPosition() with position, and those are usually equal. Rebound rows therefore get the else-branch style whichever plan is selected. I'll base the highlight on whether the row's getPlan_id() equals planid. In the click handler I'll call notifyDataSetChanged() after setting planid, so the previously selected row loses its highlight.